Tests that open the storage screens fail on and off depending on what ran before them. A storage listing left running by an earlier test leaves a static loading state set, so the next test's own listing or navigation gets dropped. Each test should start from a clean storage state.

The LoggedIn helper already clears screen statics that outlive a test's activity, such as MyfolderActivity.currentFolderId and DownloadListFragment.downloadList, and it resets NetFileWebActivity's webView through reflection. It does not touch the static loading flags on StorageSearchActivity and StorageSearch2Fragment. When an earlier test ends while a listing is still running, the flag stays true in the shared process. The storage tab then probably treats the next request as already in progress and drops it. A new process would start with both flags false, so the helper should set them back to false next to the other statics.

Both classes need the reset, because either tab can be left loading. The AppShellTest setUp also has to reset StorageSearch2Fragment.loading, since that test does not go through this helper. Resetting the flag does not wait for a listing the current test starts itself. The folder-back test therefore has to wait for the save folder's first list before it calls navigateTo. If it does not, the navigation can still be dropped while that first listing runs.